The comments in the Sentry callback class still use short names for methods and fields that now have descriptive names. The class header speaks of b, f, p, d and e. The kind list points to f and b. The kind-5 note mentions a() and b(). The trace-state note refers to target.p, but the code locks target.traceLock. Someone reading these comments cannot match them to the code. They should name the current methods and fields, and small grammar slips such as "an CachedEnvelopeSendHint" should be fixed. Behaviour must stay exactly as it is.

The class switches on kind to pick a behaviour in each of its interface methods. Its documentation was written against short member names that no longer match the code. The clearest mismatch is in the default branch of the scope-changing method. The comment says the work happens while holding target.p, but the synchronized block right under it uses target.traceLock. The other references (b, f, p, and the hint calls d and e) are probably stale for the same reason, and I need to check each one against the current names before I change it.

The fix is to rewrite each comment so it uses the real names. The header and the kind note then name accept, create, queryAppValue, run and getCurrentTimeMillis. They describe the hint calls as setRetry and setResult. The kind-5 note becomes notifyBreadcrumbsChanged() and notifyTagsChanged(). The trace note becomes target.traceLock. I could delete the detailed comments instead of repairing them, but the kind-to-method map is useful, because nothing else tells a reader which kinds each method actually handles. While I am editing, I fix "an CachedEnvelopeSendHint" and "an Scope scope", and I re-wrap lines that get longer so they stay within the current width.

I only rename references here. The kind numbers and their method assignments stay as they are: 0, 5 and 20, 7 and 22 to 25, 9 to 11 and 14, and 13 and 15 to 18. The kind-5 note says the branch nulls four fields and empties collections, and that part stays. I still need to confirm the branch really calls the two notify methods, and calls them in the places the note implies. This same naming drift shows up elsewhere. The viewmodel owner comment still says the owner's p holds its Scope, and that should now say first. Other comments across the project probably need the same pass.

Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing are enough. A search for the old single-letter names in comments is a useful final check that I have not missed a stale reference.